The weight-history list adapter does not build against the Realm RecyclerView adapter library. Its base class, its overrides and its helper calls use short names (`ag`, `a`, `b`, `d`) whose meaning is unclear, and its logger import points to the wrong package. There is also a visible bug: the start-marker image on each row appears based on the profile's gender rather than on whether the entry is the start reading. The list should compile, refresh when stored readings change, keep stable row ids, and show the start icon only on the start entry.

Right now `RealmRecyclerAdapter` extends something imported as `io.realm.ag`. In `init` it calls `a(true)`. It overrides two different `a` methods, one creating the row view holder and one binding it, and it overrides `b(position)` to supply the row id. Items are fetched with `d(position)`. What these names mean is unclear and they do not match the adapter API, so I can't tell which override is which from the signature alone. The Realm code nearby, such as `UserMigration` and `RealmManager`, is moving to the real API names as well, so this adapter has to follow.

I'll base the class on `RealmRecyclerViewAdapter` and pass `mData` with `autoUpdate` set to true, so the list reacts to changes in the underlying `OrderedRealmCollection<Profile>` without manual notify calls. The overrides become `onCreateViewHolder`, `onBindViewHolder` and `getItemId`, each with its existing body. `getItem` replaces `d`, and `setHasStableIds(true)` replaces `a(true)` in `init`. I could keep the single-letter names and only fix imports, but that would still not resolve against the library and would leave the code unreadable. The logger import moves to `util.log.Logger`. That this is where the logger now lives is probably right, but it still needs a check against the rest of the project.

The start icon currently keys off `weight.isMale`, which has nothing to do with the start reading. The migration renames the `start` field to `isStart`, and `RealmManager.getStartReading` queries `isStart`, so the row should use `weight.isStart`. Rows that are not the start stay `INVISIBLE` rather than `GONE`, so the layout does not shift.

Row ids still come from `date.time`. Stable ids therefore depend on every entry having a date and on no two entries sharing a timestamp. The existing comment in `getItemId` says as much, and I'm not changing that logic here. A test should check three things. First, only the entry with `isStart` true shows the start image. Second, `getItemId` returns the entry's date in milliseconds. Third, adding or changing a reading in Realm updates the list without an explicit refresh.